The profile test reads the chosen paddle style, difficulty and starting level through getters named for unrelated data: continues, lives and coins. Anyone reading the test or the game code is misled. The accessors should say what they return, and the test should assert against those clear names.

Right now ProfileTest checks paddle style with getContinues(), the difficulty step from Normal to Hard with getLives(), and the starting level with getCoins(). PlayScreen has the same confusion. Its constructor takes levelId from getCoins(), lives from getDeaths(), starCount from getStage(), and feeds getLives() to applyDifficulty. The held-ball check on getLives() >= 3 is really a difficulty check. The values are probably right. The names are what's wrong, so anyone reading an assertion like "2 == getLives()" after choosing Hard concludes the wrong thing.

I'm renaming the accessors on RICApp to getPaddleStyle, getDifficulty, getCurrentLevel, getLives and getStarCount. Adding wrappers would leave the misleading names in place, so I'm not doing that. Because getLives changes meaning, every caller has to move in the same pass. GameplayTest and the high-score getters need the same treatment, and some fields and lookup tables get clearer names along the way. The tests should keep their expected values: paddle style 1, difficulty 2 after pressing RIGHT, and level 0 at the start. That way only the names change, not the behaviour.